In ResponseXmlParser, several local declarations (lm, dsc, pn, cn) put a tab between the type Node and the variable name, while the surrounding code uses a single space, as in the declaration of l. This makes the two parsing methods look inconsistent and can misalign under different tab widths. Normalize the spacing so the declarations read uniformly, without changing any behavior.

Both parsing methods read child nodes by index from a node list. Each one takes an item's first child and passes its node value to the matching setter on resultInfo. The first method covers five values and the second covers three. The declarations for lm, dsc, pn and cn are written "Node", then a tab, then the name. The nearby declaration of l uses a single space. The tab seems to be leftover hand formatting. It renders differently depending on the editor's tab width and makes these lines stand out from their neighbours.

I'm only replacing that tab with a single space in each of those declarations, in both methods. I'm deliberately leaving the logic alone. That includes the catch blocks and their log call, and the existing comment that a missing or empty tag throws. Values set before the failing tag are kept, and later ones stay unset. Reworking the null handling would be a separate behavioral change and doesn't belong in a whitespace cleanup. The leading indentation also mixes tabs and spaces, but I'm leaving that as well to keep this small. Since the compiled behavior is identical, no new test is needed. Any existing parser tests should pass unchanged.